The repair code hands work to callbacks through helper classes and static methods whose names say nothing about their job, such as Repair$RepairMode$$Lambda$1, lambdaFactory$, _lambda$isValidCommit$0 and lambda$parse$0. Readers can't tell what each callback does from its call site. Rename them so the names describe the behaviour: collecting tree entries, and keeping intact indexed nodes. Behaviour must not change.

In isValidCommit, the tree of a NodeTree is visited with a callback built by Repair$RepairMode$$Lambda$1.lambdaFactory$(entries). That callback reaches the static _lambda$isValidCommit$0, which adds each TreeEntry to the list and returns true. In ScannedPackFile's parse, the reader's forEach gets an ExceptionalFunction built by Repair$ScannedPackFile$$Lambda$1.lambdaFactory$(this, reader, nodes). Going by its doc comment, lambda$parse$0 keeps the node of an entry if it is intact and rethrows a failing write as UncheckedIOException. The caller then unwraps that back into IOException. Both the factory classes and the static targets have unclear names, so the call sites are hard to follow.

I rename the static methods to collectEntry and keepIndexedNode. The call sites get factories named RepairCollectTreeEntry.create and RepairKeepIndexedNode.create. The method bodies and parameter lists stay as they are. Those factory classes live in other files and must be renamed or created there. Each factory must still forward to the renamed static method, so I need to check every reference to the old names across the project, or the build breaks. Replacing the factories with real Java lambdas would also work, but keeping the same class-plus-create shape keeps this change a pure rename. Tests should pin down the unchanged behaviour: a commit whose tree entries are all collected is validated as before, and parse still keeps only intact nodes and surfaces write failures as IOException.